The stubbed live-course routes that our screen tests run against send back more than the app needs. The current exam period, the replay units, their lessons and each replay record carry extra fields the client never reads. Examples are ids repeated from the parent, counts, status flags, an end time and a teacher nickname. These padded payloads can hide a screen that quietly relies on a field the service does not actually promise. I want these responses trimmed to the fields the replay and exam-period screens really use. The new replay-list tests should then prove those screens work on that leaner shape.

Today the exam-period route builds `currentExamtime` with a `courseId` and a `loopNum` on top of the id, name and unit dates. The replay grouping adds `classUntilId` and `totalUntilTimetableCount` to each unit. Each lesson gets `teacherNickName`, `isOnline` and a `recordStatus` derived from whether any records exist. `recordView` also sets a computed `endTime` from `lengthMinutes`, constant `recordStatus` and `isVisible` flags, and a `studyStatus` taken from saved progress. As far as I can tell these are padding. The screens that switch exam periods, list units and resume the last replay probably read only names, dates, ids for navigation and `lastPlayerTime`. That still needs a look in the fragment and adapter code before I drop anything.

I am removing the fields rather than keeping them "just in case". A generous stub lets the app drift onto fields nobody guarantees, and the tests would still pass. Keeping the ids the client does use matters: `examtimeId`, `timeTableId`, `classUnitId`, `liveRoomId`, `startTime` and `lastPlayerTime`. The `recordView` progress lookup stays but now feeds only `lastPlayerTime`. `recordView` no longer reads `lengthMinutes` for the end time, so a lesson row without it would not break that view. Anything else that reads `lengthMinutes` still needs checking.

The new tests should pin down the behaviour that depends on this shape. Picking an earlier period must show its own units, "入门单元" and "第1期", and not the current period's unit. Opening that unit must list its lessons. The "上次学到" banner must resume the right replay and reappear after returning, and closing it must hide it. Alongside this, the shared `home()` helper should wait for the course title rather than today's live lesson. A separate helper should guarantee a lesson today for the live-room tests, because late in the evening a lesson 20 minutes away falls on tomorrow.